The appbar binding, like the other binding classes, casts every result of ViewBindings.findChildViewById to the view's type even though the lookup already returns the right type. These casts add noise and make the binding classes inconsistent. I want the bindings to read cleanly while still binding and failing exactly as they do today.

Right now the bind method in AppbarBinding looks up btn_close, btn_navigation, layout_title, tv_subtitle and tv_title. It casts each one explicitly (ImageButton, LinearLayout, TextView) and breaks out of the missingId block on null. My understanding is that findChildViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. With a generic return, Java still inserts a checked cast at the assignment. So a view with a matching id but the wrong type still throws ClassCastException, and the existing comment stays accurate. I leave that comment as it is.

I apply the same cleanup to the maps, main activity, AQI detail and rain station detail bindings. In the rain station binding I also rename weekly24HourRain to we24HourRain so the field matches its we_24_hour_rain id. That makes the explanatory comment unnecessary, and every caller of the old field name needs updating. A test should inflate a layout that has all the ids and check each field is bound. It should also check that a missing id still reports the missing view, and that a wrong-typed view still throws ClassCastException.